The project has two overlapping string helper classes, StringUtils and StringUtils2, and callers use either one at random for the same emptiness checks. Point every caller, including ETicketAdapter_v3 and the small delegating helpers, at StringUtils alone. Keep empty-text and empty-list behaviour exactly as it is today, so there is one obvious place for these checks.

In ETicketAdapter_v3, the class already imports StringUtils but also imports StringUtils2. It calls StringUtils2.isEmptyText twice: once before converting the end date from yyyyMMdd to yyyy-MM-dd, and once before choosing between the fixed verify-code label and the amount. I'm switching both calls to StringUtils.isEmptyText and dropping the StringUtils2 import. That assumes StringUtils exposes isEmptyText, isEmpty for Object and CharSequence, and isEmptyList, and treats null and empty the same way StringUtils2 does. I still need to confirm that in StringUtils itself.

The same rename runs through the other callers: RegisterFragment, AddressAddActivity, DateUtils.parseSafe, and the thin delegates CheckUtils, StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, whose javadoc links move to StringUtils too. One file only swaps the import. I'm keeping those delegates rather than inlining them, so their callers stay untouched. A test should check that an empty date skips conversion and a non-empty verifyCode hides symbolView, and ideally compare the old and new helpers on null and "" for text and lists.